On the Twitter photo cover, tapping Follow while logged out asks the user to log in, but after the login completes, tapping Follow again does nothing and the account is never followed. A tap after login should follow the account and show FOLLOWING.

The cover guards follow requests with isFollowInSetting, so repeated taps start no second request. Today only followSuccessfull clears the flag. The error callbacks, isFollowError and followError, only log and leave it set. A tap made before the user is logged in probably ends in one of these errors, since the request cannot go through. The flag then stays set for good, and every later tap is swallowed even after login succeeds. The fix is to clear the flag in both error callbacks as well. The button keeps its state on error, so the UI does not lie. I will also update the field comment to say that any answer, success or error, ends the request.

I keep the flag rather than drop it, because it still prevents duplicate requests while one is actually in flight. The test should reproduce the real sequence. It opens the twitter_photo list and waits for its 6 cells. It taps follow in the first cell, completes the OAuth login with "allow" and taps again. It then waits for the button to read FOLLOWING. Finally it checks that the first friendships/create request the stub server receives carries screen_name obvizo_news.